The account class that holds the logged-in user is called UserManager2. That name says nothing about its role, and it is easy to confuse with the separate UserManager. We want a clear, descriptive name used consistently at every call site, with no change in behaviour.

In BlogListFragment, loadData falls back to the current user's id when no arguments are given. It reads that id through UserManager2.getInstance().getUserInfo().getId(). The same singleton is used across many screens for getUserInfo, isLoggedIn and getUserById. UserInfoActivity imports both UserManager and UserManager2, which shows how easily the two get mixed up. A pure rename to CurrentUserManager states what the class is for.

I prefer a rename over merging it into UserManager, because merging would change behaviour. In this file the job is to swap the import and the single call in loadData. The other callers, SquarePicFragment, the share and invite screens, LetterItem and UserInfoActivity, need the same mechanical swap, and so do the class itself and any further references. Comments that name the class, such as the one in LetterItem, should follow. Behaviour must not change, including the null userId when arguments lack "user_id". The only check needed is that the project compiles with no remaining references to the old name.